The family API's method names describe argument shapes, not actions. Examples are requestBaseByPair, requestBaseByPairText, requestBaseByCode and requestFamilyCreate, where the last one actually updates a family. Anyone reading the presenters that drive family settings cannot tell which endpoint is being hit without looking up the route table. The family API methods should be named after what they do on the server, so that call sites read plainly and misleading names stop causing mistakes.

In the family-management presenter, setTouristMode calls requestBaseByPair. The route table maps that to /api/families/tourist with "open" and "id". setAuthType calls requestBaseByPairText, which maps to /api/families/auth_type. The avatar upload ends by calling requestFamilyCreate, yet that route is /api/families/update, with update_type "avatar". exitFamily calls requestBaseByCode, which hits /api/families/exit. Nothing here is broken at runtime. The problem is that the names carry no meaning, and one of them says the opposite of what it does. I am renaming rather than adding wrappers beside the old names. Wrappers would leave two names per endpoint, and the opaque ones would keep being used. So these calls become setTouristsAllowed, setJoinAuthType, updateFamily and leaveFamily.

The rename has to be consistent in three places: the FamilyApi interface, the route keys registered in ApiClient, and every caller. If routes are looked up by method name string, a missed key would probably only fail at runtime. That needs a careful check. FamilyPresenter also uses requestFamilyCreate and requestBaseByNames (the dissolve route), so those callers change too. Argument order and types stay exactly as they are, since several methods take same-typed ints or Strings that are told apart only by position. A test should confirm that each renamed method still resolves to the same path and parameter names as before. Examples are setTouristsAllowed to /api/families/tourist with open then id, and leaveFamily to /api/families/exit.